The battle code in the `Battle` class is full of casts that do nothing. Elements taken from typed arrays such as `destRole`, `mates`, `skillDatas`, `monsterDatas` and `bSpriteDatas` are cast back to the type they already have. The result of `MonsterCopy` is cast too, and so is `index` when it is assigned to `srcActIndex`. These casts clutter the drawing and loading paths, produce compiler or IDE warnings, and make it harder to tell which casts really matter. I want them gone, with battle drawing, skill setup and monster loading behaving exactly as they do now.

In the battle drawing code, targets are read as `(Role) destRole[i]` and party members as `(Mate) mates[i]`. This happens in several loops that draw the third entry first and then the first two. The element types of these arrays are probably already `Role` and `Mate`, since the rest of the class uses `destRole[i].isMB` and similar fields with no cast. If so, these casts are pure noise. The same pattern shows up in battle setup: `jsSkill` is read as `(Skill) skillDatas[...]`, each monster as `(Monster) monsterDatas[...]`, its copy as `(Monster) CCanvas.MonsterCopy(mon)`, and its sprite as `(BSprite) bSpriteDatas[...]`. In the action-index code, `sprite.srcActIndex` gets `(byte) index` in three places.

There is no runtime bug here. The need is readability and a quieter compiler. A redundant reference cast compiles to the same checkcast the JVM would skip anyway, or none at all, so removing it cannot change behaviour. The one real risk is a cast that only looks redundant. If an array's declared element type were a supertype such as `Object`, dropping the cast would stop compilation rather than break anything silently. The compiler will catch that, but before committing I still need to confirm the declared types of `skillDatas`, `monsterDatas`, `bSpriteDatas`, `mates` and `destRole`, and the return type of `MonsterCopy`.

The `(byte) index` case needs more care, because a numeric narrowing cast is not always a no-op. If `index` is an `int` and `srcActIndex` is a `byte`, removing the cast is a compile error. If both are `int` and the cast was truncating, removing it would change values above 127. I should drop it only where `index` is already a `byte`, or where `srcActIndex` is wide enough that the cast never narrows. In either case the stored value stays the same for every index used to pick from `sprite.ani.actions`. I need to check the declarations of `index` and `srcActIndex` to confirm which holds.

Another option would be to change the array declarations to something more generic and keep the casts, or to add a helper that fetches typed elements. Both are the opposite of what the code already implies: the fields are typed, and the surrounding code relies on that typing. The minimal edit is simply to delete the casts where the static type already matches. I leave alone the comment saying every `destRole` entry is cast to `Mate` when `enemyAtt` is set. That describes a downcast from `Role` to `Mate`, which is a real narrowing elsewhere, and it is not one of the casts I am removing.

Nothing else in the file or project has to change, because the expressions keep their static types and no signature moves. The size-capping logic stays as it is: the `size >= 3` checks, drawing index 2 first, then capping to 2. So do the `isFanYu` handling, the `bs.ani == null` lazy load, and the `jsSkill` field assignments. The raw `ArrayList` with `addElement` is a separate matter and I leave it for now.

A test here is mostly a compile-and-smoke check. It should pin down a few things. The project must build with no new errors. A battle must load its enemy team and lazily create animations for monster sprites. `jsSkill` must still be the last entry of `skillDatas` with its sprite attached. Drawing must work with one, two and three mates and targets. And `srcActIndex` must hold the same value as before for each action type: the `isMB`, `isZD` and `isBD` branches.